Across the app, the same jobs go through several overlapping in-house wrappers. Drawables are fetched through a homemade ContextCompatHelper, and offline toasts go through differently named helpers. This file and its neighbours should use the standard AndroidX ContextCompat and the single AppUtils toast and network-check calls that every other screen shares. Dropping the duplicate layer means callers stop drifting apart and nothing breaks once it is gone.

Right now OrderViewHolder imports ContextCompatHelper from app.compat to load bg_third_party_name, which it then tints with Color.parseColor. When the network is down, toggleReadyToPickup calls AppUtils.showMessage to show the "Internet connection not available" string and returns before any request is made. ActionCallback comes in from app.actions. Other screens do the same things through yet another set of names, such as isConnected, isOnline, asList, NavigationUtils and showMessage. So the helpers are duplicated, and the split is the real problem. I'm converging everything on AndroidX ContextCompat.getDrawable, on AppUtils.isNetworkAvailable with showToast, and on ActionCallback from the callbacks package.

Swapping in ContextCompat.getDrawable keeps the nullable return, so the existing drawable?.setTint call still works. The parseColor exception on bad input stays as it is. I'm also not touching the toggle logic or the early return. This has to happen in every caller together, which includes FailedOrdersFragment, AssignmentRuleFragment, CompletedOrdersFragment and the click listeners. Otherwise the old helpers can't be removed. I still need to check that callbacks.ActionCallback and AppUtils.showToast really exist with matching signatures. A test should pin down that going offline shows the toast and fires no API call, and that the third-party badge still gets its tinted background.